The UPC-A barcode path and the event posting in this listener class still go through opaque internal types: a barcode writer interface with a method named r returning an unclear matrix wrapper, and a bus wrapper with a method named g. Callers, including tests, have to know these odd names and unwrap a wrapped matrix to compare barcodes. The class should behave as a standard ZXing Writer for type 17 and hand back a plain BitMatrix. Events should be posted on the real EventBus instance. Encoding and event delivery should behave exactly as they do today.

Right now `DispatchListener` implements `rc.e_2` among many interfaces. For `type == 17` the constructor stores a `wc.g_2(0)` in `target`, and `r(contents, format, width, height, hints)` does two things. It rejects any format other than `rc.a_2.UPC_A` with an `IllegalArgumentException`. Otherwise it prepends "0" and delegates to the stored writer with `EAN_13`, returning a `tc.b_2`. The test has to reach into `code.matrix` to compare against ZXing's `UPCAWriter`. The whole detour exists only because this class speaks a private vocabulary for what is really ZXing's `Writer`, `BarcodeFormat` and `BitMatrix`. The same test already imports and uses `UPCAWriter` and `BarcodeFormat`, so ZXing is available.

I'll make the class implement `com.google.zxing.Writer` in place of `rc.e_2`. `target` for type 17 becomes an `EAN13Writer`, and the method becomes `encode` returning `BitMatrix`. `Writer` declares two `encode` overloads, so I also need the four-argument form. It simply forwards with null hints, which keeps one code path. Both overloads declare `WriterException` because the interface does.

The behaviour has to stay the same. The UPC_A check still comes first. The leading "0" is still added through `String.valueOf`. The delegate call still uses EAN_13 with the same dimensions and hints. Invalid content such as a non-digit character should still surface as `IllegalArgumentException` from `EAN13Writer`, which is what the test expects. I could instead delegate to ZXing's own `UPCAWriter`, but keeping the explicit EAN-13 delegation preserves the exact current logic and the comment explaining it. The constructor comment needs updating to name the new delegate.

The event side is similar. `EventBusHelper.getBus()` wraps `getInstance()` in a `wl.e_2`, and every call site uses `.g(...)` to post. I'm removing `getBus()` from `EventBusHelper`, so each site here must switch to `getInstance().post(...)`. That covers the two `EqualizerChangeEvent` posts in the activity and fragment branches. It also covers the play-position branch, where a local `bus` variable posts the current playlist item and then an equalizer event. There the local becomes a plain `org.greenrobot.eventbus.EventBus`. The ordering stays the same: `playPosition` is assigned first, then the item is posted, then the recorder hand-off, then the equalizer post. The existing comment about partial updates on a later throw still holds. I'm assuming `wl.e_2.g` was a thin pass-through to `post`. That probably holds, but it is worth a glance before deleting it. Other callers of `getBus()` elsewhere in the project also need converting, or the build breaks.

In parallel, the gson side drops an unclear exception type in favour of `JsonIOException` in `MultiCallback.newEnumMap`. That is consistent with the same cleanup but not part of this class.

The test should pin down three things. Encoding "03600029145" as UPC_A with type 17 at 200 by 60 must equal `UPCAWriter().encode` of the same input, compared as a `BitMatrix` directly. Passing EAN_13 must throw `IllegalArgumentException` before any encoding. Content with a non-digit such as "0360002914x" must also throw `IllegalArgumentException`. It would be nice to also exercise the four-argument overload to confirm it matches the five-argument call with null hints.